The trading schedule navigator still builds its Monday-to-Sunday week list through the project's own list factory. Other code is moving to the Kotlin standard collection helpers. The navigator should do the same, so collection creation is consistent and no longer depends on the local wrapper.

The constructor of TradingScheduleNavigator checks that the hours list is not null and stores it. It sets currentHours by looking up Monday, then fills weekDays from an array of the seven DayOfWeek values, Monday through Sunday, through ListFactory.listOf. A related file is swapping a local Sets helper for kotlin.collections.SetsKt. I want the same kind of swap here: call kotlin.collections.CollectionsKt.listOf on the same array. I write the name out in full at the call site so I don't have to reshuffle this file's imports. If ListFactory's import ends up unused, I can drop it. Whether ListFactory can then be deleted depends on its other callers, and I still need to check those.

The order and contents of the days must not change. Navigation probably indexes into weekDays, so both order and contents matter. A test should build the navigator with some hours list and check that weekDays runs Monday through Sunday with seven entries. It should also check that currentHours starts as Monday's hours.